The settings tests exercise the current contact screen, but not the older feedback screen. That screen is still declared even though nothing opens it. If its send path breaks, for example by not mailing the stored feedback address or by dropping the typed message, nobody would notice. I want test coverage showing that it mails the typed text to the stored feedback address.

The existing SettingsTest case fills in the contact screen and checks the mail intent. It checks that the text starts with the typed message, carries the version and package, and that the screen finishes. The older FeedbackActivity is still declared but unreachable from the UI, so no test touches it. I would rather pin its behaviour than leave dead-looking code unverified. The cheapest place is the end of the same test, which probably already has the preferences set up, including the feedback address "feedback@example.org".

I build FeedbackActivity with Robolectric and type "The export is slow" into edtMessage. Then I click sendCard after calling later(), the same helper the other steps use before a click, presumably to get past click debouncing. The screen appears to start a chooser rather than the mail intent directly, so I unwrap EXTRA_INTENT from the next started activity using the typed getParcelableExtra overload. On that inner intent I assert that the first EXTRA_EMAIL entry is the stored address and that EXTRA_TEXT starts with the message. I don't assert version or package text here, because I'm unsure this older screen appends them. The test needs EditText and FeedbackActivity imports.